When the framework bundle starts, task scheduling never actually begins. Stored jobs are not loaded, and the engine does not listen for task state messages. Tasks with triggers such as a minute trigger never fire, run, or record their results. Starting the framework should bring scheduling up by itself.

FrameworkActivator.start runs a series of setup steps inside one try block. The last two of them register the temp file deleter and the business-log cleaner, and any exception is logged as a start failure. Nothing in that sequence touches the task subsystem. So JobHolder never loads the stored jobs and TaskListener is never created, which probably means it never subscribes to GZ_TASK_STATE. Calling JobHolder.getInstance().loadAllJobs() and then TaskListener.getInstance() after the cleaners fixes this. It reuses the existing error handling, so a failure here is logged but does not stop the bundle. I am not adding a schedulerEnable check here because the Scheduler is said to make that decision itself; I still need to confirm that before relying on it.

The test should start a message centre and the framework. It should save a task with a minute trigger and an I_Task item, then check three things: the item runs with its stored parameters, the T_T_JOB row holds the result, and the engine is subscribed to GZ_TASK_STATE.